On the shop details screen, the "新品" (new goods) tab groups items under a date header that reads "本店上新". When the server sends a group of new goods with no date, nothing checks that the screen still shows those goods without an empty or half-filled header. I want that behaviour covered by a test so it cannot quietly regress.

The job test for the shop details screen stubs the shop endpoints. It covers the main page, coupon claiming and the goods list switch (the "Black tea" case), but it stubs nothing for the new-goods feed. My guess is that the new-goods adapter shows a "本店上新" header for each dated group. When the date field is missing, that header probably comes out blank apart from the label. I still need to confirm that the current rendering leaves it out. Since only the test needs to change, I add coverage rather than reworking the adapter.

I add a stub for "shop/new_list" whose data is an array holding one group with a "list" of one item, "Oolong" at price "15". The group deliberately has no date key. The new test opens the activity and waits for "Green tea" so it knows the first load has finished. It then taps "新品", waits for "Oolong", and asserts that no "本店上新" text exists. Waiting for the item first matters: otherwise the null check could pass only because the tab has not rendered yet. I reuse the tall "h2000dp" qualifier from the other tests so every row is laid out and findable by ShopViews.text. The existing stubs keep their behaviour.